Collect tests open MainActivity and the calculator, but they throw away the activity controller once setup finishes. Because of that, a collect test cannot drive the activity through later lifecycle steps, such as pausing, resuming or destroying it, to check how collecting behaves when that happens.

Right now openCalculator logs in with a licensed shop and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity in main and then clicks home_collect_money. Once get() returns, the ActivityController is gone. Subclasses can reach the activity, but they have no handle for moving it through later lifecycle states. Collect tests that want to pause, resume or destroy the screen mid-flow have nothing to call.

The fix is to keep the controller in a protected field on CollectTestCase next to main, and take main from controller.get(). The order stays the same: log in, set up the activity, click the home entry. Existing tests that use only main are unaffected. Building a second controller inside a test would not help, because that would be a different activity instance from the one under test. Any new test that uses the field should assert on the activity after a lifecycle step. Which steps matter probably still needs a look at the collect code.